The settings screen measures and clears an image cache folder, but the image loader writes its disk cache somewhere else. As a result, "clear cache" probably does not remove the downloaded images, and the size it reports probably does not match what is really stored. The application's image loader should keep its disk cache in the same folder the settings screen works with, so that measuring and clearing reflect what is on disk. The city-name preference and the power-on upload address should also stop being hard-coded string literals in the application class.

Right now `App.onCreate` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. That uses the library's default disk cache location, not `Constant.DIR_CACHE_IMAGE`, which is the folder the settings screen sizes and wipes. The two never line up, so clearing the cache does not touch the images the loader actually keeps on disk. I want to build the configuration with `ImageLoaderConfiguration.Builder` and give it an `UnlimitedDiskCache` that points at `new File(Constant.DIR_CACHE_IMAGE)`. Pointing the loader at the existing folder is less work than teaching the settings screen to find the library's default directory. I pick an unlimited cache so that nothing is evicted behind the user's back, and the size shown stays honest. One thing still needs a look: whether that folder exists and can be written when `onCreate` runs. It probably lives on external storage.

`ImageManager.init()` is still called right after, and it now always runs at startup. So `ImageDirActivity` no longer needs its own null check on `ImageManager.imageLoader`, and that check can go.

While I am in this file, I also replace two hard-coded strings. `"city_name"` becomes `SpUtil.KEY_CITY_NAME`, and `"/user/savePoweron"` becomes `Constant.URL_SAVE_POWERON`. Both constants must hold the exact same values, or saved city names and the power-on request will break. `HttpUtils.savePoweron` moves to `postNoParam` at the same time, so I should check that it still posts the same parameters. A test should check two things: that images the loader downloads land under `Constant.DIR_CACHE_IMAGE`, and that clearing that folder from settings removes them.